When storage permission is missing and the download overlay has to re-enqueue a download, because a prior successful download's file is gone, the app fails with a SecurityException. It should instead tell the user permission is missing and not show download progress.

In the existing-download branch, a record with STATUS_SUCCESSFUL whose file no longer exists gets removed, and then DownloadHelper.enqueueDownload is called with the URL, Axonator.getStorageDirectory() and fileName. If storage permission has not been granted, that call probably throws a SecurityException. Nothing catches it, so it escapes queryDownload and startDownload. I will wrap the enqueue in a try/catch. On success I call hidePermissionMissing(), and on SecurityException I call showPermissionMissing(). This keeps the failure local to the one call that touches storage, rather than catching broadly around startDownload, and it reuses the overlay's existing permission UI.

Once queryDownload returns, startDownload goes on to call show() and startProgressPolling(). Polling a downloadId that was never set makes no sense, so after the query I return early when getVisibility() != VISIBLE. That relies on showPermissionMissing leaving the overlay non-visible, which I still need to check. A test should cover the missing file with SUCCESSFUL status and permission denied: the permission message appears and no polling starts.